The demo trade detail screen is unreliable. The mytrade request sometimes fails for no clear reason. After a network error, the pull-to-refresh spinner keeps spinning forever. A trade record with no deal time crashes the screen while records are grouped by date. Requests should be accepted consistently, refresh should always end, and records without a deal time should not crash the screen.

In `getData()`, `Utils.getTimespan()` is called twice: once for the "timespan" parameter and again inside the string passed to `CipherUtil.generatePassword` for "sign". If the clock ticks between the two calls, the request carries one timestamp while its sign was built from another, and the server probably rejects it. That would explain the occasional failures. I'll call `Utils.getTimespan()` once into a local and use it in both places. The comment above the sign requires the concatenation order to stay as it is, so I'll only swap in the local and change nothing else about that expression.

The `onErrorResponse` callback is empty, so nothing tells `prslCampus` to stop refreshing when the request fails. Calling `prslCampus.onRefreshComplete()` there closes the spinner on failure.

In the grouping loop, each `DealTime` is compared against `groupList` entries via `substring(0, 11)`. A null `DealTime` throws a NullPointerException. I'll add a null check before the comparison, so those records fall into no group and are skipped rather than crashing the screen. I should also check whether `groupList` itself is built from `DealTime` elsewhere in the class; if so, the same null case could break there too.

Tests should cover three things:
- The sent timespan matches the one used for the sign.
- The refresh completes when the request errors.
- A list containing a null `DealTime` groups without throwing.